NFragment subclasses reach the host activity through casts to NActivity scattered across many fragments, just to call showReminderContent, getVersion, checkLogin and similar helpers. This is noisy and easy to get wrong. Fragments should call these helpers on activity directly, with unchanged behaviour.

In AttentionFragment, the tab-selection callback blocks guests. When LoginMoudle's login_flag is 1 and cid is not 2, it shows "抱歉,您无查看权限!" in #eb5959 and returns false. Otherwise it moves the viewpager. The reminder call casts activity to NActivity, and that cast is the file's only use of the NActivity import. EventsFragment, VideoFragment, ActFragment, ProjectFragment and others repeat the same cast. The cause is probably that NFragment exposes activity as a plain activity type, so each caller downcasts.

I would rather give NFragment's activity field the NActivity type than add a helper per method. That drops every cast at once, and the imports become unused. I still need to check how the field is assigned. A host that isn't an NActivity would then fail at attach time rather than at the call. A test should confirm that a guest picking any cid other than 2 gets the reminder and false, and that cid 2 still switches the pager.